The maintenance plan's item rows still render through the product composables, so they look like shop products. The thumbnail emits a product title, the line under the title has no due date or booked-appointment day, and the labour cost range is shown as bare two-decimal numbers. Plan items have no picture. Their rows should say when the item is due, show "Booked for <day>" once an appointment is booked, and give the cost range in rupees.

The row renderer (ComposeSlotLambda kind 18) is being moved from Product and PriceInfo to MaintenanceItem and ServiceItemDetails, so the helpers it calls need to accept a MaintenanceItem. Today thumbnail takes a Product and emits its title through UiEmit.any. A plan item has no image, so I'll change thumbnail to take a MaintenanceItem and draw nothing. The priceRow I add beside the product one will take the item and a booked day. It prints the due text from ServiceItemMapper.toDetails(item, statusOf(item)). Then it prints "Booked for …" inside a replace group, and only when bookedDay isn't null. Keeping that group in place means recomposition stays stable when the appointment appears or goes away.

formatPriceRange currently collapses equal bounds into a single "%.2f" value. I'm changing it to always format both ends with ServiceUi.rupees, joined by an en dash. That means equal bounds will now repeat the same number, which I accept for labour ranges. The product priceRow and statusIcon stay as they are. A test should check that thumbnail emits nothing, that the booked line shows up only when a day is passed, and the exact rupee range string.